The privacy consent dialog no longer compiles against its layout binding or the toast helper. DlgPrivacyBinding now exposes the views under different names, and the link text view's method for setting up span click handling has a different name too. The toast call in the "agree without ticking the box" path also uses a name that does not match the utility's current API. The dialog should build again and behave exactly as before. It should show the app-name texts, the clickable agreement span, the checkbox toggle, exit on decline, and a reminder toast when agree is pressed without ticking.

PrivacyDialog.show inflates DlgPrivacyBinding and does several things. It fills three text views with messages that include appName, falling back to "示例应用". It prepares the link text view for span clicks and turns on setNeedForceEventToParent. It assigns a SpannableString built by buildPrivacySpan, then wires the no, checkbox and yes buttons. toggleCheck flips isChecked.element and swaps the checkbox image between R.mipmap.privacy01 and privacy02. When isChecked is false, onAgreeClick falls through to a toast asking the user to tick the user agreement and privacy policy. The code refers to firstText, secondText, thirdText, linkText, noButton, checkBox and yesButton, and it calls linkText.c() and ToastUtils.r(...). Those names don't line up with the binding and utility APIs I build against, so this class fails to compile.

The fix is to point every reference at the names that actually exist. The text views become tv1, tv2 and tv3. The agreement view becomes tv, and its setup call becomes setMovementMethodDefault. The buttons become btnNo and btnYes, and the checkbox becomes cb, both in show and in toggleCheck. The toast call becomes ToastUtils.showShort. The opaque c() and r() names say nothing about what they do. I read them as "set the default movement method" and "show a short toast" from their context: c() is called before a clickable span is set, and r() takes a single message string. I should confirm both mappings against the real classes. I'm not renaming the layout IDs back, because other code probably depends on the generated names. Keeping the layout as it is and aligning this class is the smaller change.

Order still matters for the agreement view. setMovementMethodDefault has to run before setText(spannable) so the span stays clickable, and I keep that sequence. The force-event-to-parent flag also stays set. The rest stays as it is: the callbacks, the image resources, the toast text and the appName fallback. Other files are being aligned in the same pass, such as the splash activity's viewModel field becoming mViewModel and ResultCallback now extending OnNetWorkListener. Those are independent of this dialog.

Testing should check several things. Tapping the checkbox alternates between the two images. Pressing agree while unticked shows the toast and leaves the dialog open. Pressing agree after ticking reaches agreeCallback. Decline dismisses and exits. The agreement span links respond to taps.